On the "my likes" screen, the back-to-top button shows up too early. It appears as soon as the second row of the two-column grid scrolls into view, even while the user is still looking at the top of the list. Separately, if the server reply has no DataList, the screen crashes while loading. The button should appear only after the first row has scrolled away. A missing DataList should leave the list as it is instead of crashing, and on a load-more request it should mark paging as finished.

The scroll listener sets mallToTop visible when mLayoutManager.findLastVisibleItemPosition() > 1. With two columns, that is true whenever the second row is on screen at all, and on most phones that happens at rest, at the very top. What I actually care about is whether the top has left the screen. So I switch to findFirstVisibleItemPosition() > 1. That only goes true once index 2 or higher is the first visible item, which means the first row has scrolled out. I also update the comment so it describes that condition. Any header offset on the custom RecyclerView probably shifts the indices a little and still needs a look, but the threshold stays the same.

In the response handler, JSONUtil.getJSONArray(json, "DataList", null) can return null. Both the add loop and the isLoad check call DataList.length() on it unguarded, which throws. I put a null check in the loop condition, so a missing array adds nothing. On a load-more, I treat null like a short page and call setIsnomore(true), so the footer doesn't stay waiting. Tests should cover a null DataList on first load and on load-more, a page shorter than count, a full page, and button visibility at the top versus after the first row scrolls away.